If someone requests an SMS code on the login screen, leaves the screen while the countdown runs, and comes back, the "send code" button must become tappable again and read "发送验证码" once the countdown ends. It must not stay stuck disabled. Nothing currently guards this, so a regression would lock users out of requesting a new code.

The existing LoginActivityTest checks the login flow and the saved prefs, but nothing covers the sending control, tv_send_sms, across a lifecycle change. Tapping it disables it while the countdown runs, and the countdown probably runs on the main looper. If LoginActivity stops or cancels that timer when paused, or rebuilds it on resume, the finish callback that re-enables the control could be lost. I still need to look at how LoginActivity drives the countdown to be sure it survives a pause and resume. I am writing a regression test only; I am not changing production code.

The test enters a fresh phone number, 13800001706, so backend state from the earlier test does not interfere. It taps send and uses Ui.idleUntil to wait until the control is actually disabled, because the request may finish asynchronously. It then calls Screens.resume on the activity to simulate leaving and coming back. After that it advances the main Looper by 61 seconds with shadowOf and Duration. That should be past the end of the countdown, though I still need to confirm the countdown length in LoginActivity. The assertions pin both outcomes: the control is enabled again, and its label is back to "发送验证码".